The real-time record-and-translate screen cannot get its view model. The application component's view-model map has no entry for it, so the screen fails when it starts. It needs registering like the other view models, with the preferences, recorder settings and HTTP repository it depends on, so the feature actually works.

This component builds a map of view-model classes to factories. Each entry is added through putViewModel, grouped in commented "part" blocks: ToolsSearchViewModel is built directly from application(), and LbFrameFlagViewModel goes through an assisted factory. RealTimeViewModel has no entry, so whatever looks up view models by class probably finds nothing for it. I want to add it in its own part block, between the lordatia and binding parts, following the convention already in the file.

RealTimeViewModel takes appPreferencesProvider, audioRecorderPrefsProvider and httpRepositoryProvider. That means it can't use the simple lambda form the way ToolsSearchViewModel does. Instead I'll call the generated RealTimeViewModel_AssistedFactory_Factory.create with those providers, so each dependency is resolved lazily. I still need to confirm that the factory class exists with that create signature, and that all three providers are fields in this component. A test should check that asking for RealTimeViewModel returns an instance wired to those dependencies rather than failing.